The date handling for each row in the statement list is confusing. Every row first parses a fixed sample timestamp, "2017-12-12 11:30:44", and then parses the real statement date again through a calendar round-trip. The adapter also carries leftovers: an unused context variable, unused imports, and a string that is assigned and then immediately reassigned. The goal is for each row's date to come only from that statement's own date string. A date that cannot be parsed should still show its raw text, so readers are not misled by the placeholder.

Today `onBindViewHolder` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses the hardcoded sample date into `date`. A second try block then parses `statementDate` into `date1`, wraps it in a `GregorianCalendar`, and reads it back out. If that second parse fails, it sets `date` to null and puts the raw `statementDate` into `txnDateTv`. The sample parse only ever matters until it is overwritten, and the calendar step returns the same instant it was given. I can collapse all of this into one parse of `statementDate`. The catch keeps the raw-text fallback, and `Calendar` and `GregorianCalendar` are no longer needed.

One edge case needs care. The old catch explicitly reset `date` to null. In the single-try form, `date` simply stays at whatever value it had before the try. I still need to check where `date` is declared and confirm it starts out null. I also need to check that the code after the try treats null as "leave the fallback text alone". Otherwise it could overwrite the raw string or fail on a null date.

The rest is tidying in the same method. `amountTV` gets declared straight from the `fromAccount` check, and the unused `Context ctx` in `onCreateViewHolder` goes, along with its import. I'm removing similar dead locals in the other adapter and fragments. A test should bind a row with a valid statement date and check the formatted output is based on that date, not 2017-12-12. A second case should bind a malformed date string and check that `txnDateTv` shows it verbatim.